The web service classes name their request objects `httpFget` everywhere. That includes the config setter, where the variable actually holds an `HttpPost` with a multipart entity. The name reads like a typo and says GET even where the request is a POST. Anyone reading the upload code is misled about what goes over the wire. Each local should be named after the request type it holds, so the GET and POST paths are clear at a glance. Behaviour must stay exactly the same.

Right now the config GET method builds an `HttpGet` from the percent-escaped URL, with the language appended, and stores it in a local called `httpFget`. It passes that to `httpclient.execute`. The set method reuses the same name for an `HttpPost`: it attaches `mutiPartRequest` with `setEntity` and executes it. The name is unclear in both places. In the POST method it is plainly wrong, and it hides a real difference between the two methods. The same `httpFget` pattern appears in the electricity web service class, so the rename should cover that file too, for consistency.

The fix is a purely local rename. In the GET methods the variable becomes `httpGet`, and in the set method it becomes `httpPost`. Each variable is declared, assigned, and used only inside its own method, so every use has to change together or the code will not compile. That means the declaration, the constructor assignment, the `setEntity` call, and the `execute` call. I'm keeping the declare-null-then-assign shape and leaving the surrounding comments and status handling as they are. Reshaping them would go beyond the point of the change and make it harder to review. I'm also not touching the `mutiPartRequest` spelling, because renaming it is a separate cleanup. It is probably worth checking the other service classes in the project for the same leftover name.

Nothing here changes behaviour. The URL, the escaping, the entity, and the status-code checks all stay the same. A compile of the project is the main check. Beyond that, any existing test that runs a GET fetch and a multipart POST against a stub server should still see the same request method, URL, and body as before.